The clock widget providers name the PendingIntent that opens the system alarms screen `maPendingIntent`, a name that says nothing about what it does. Related widget code has similarly vague names. Rename these so the code states intent. Behaviour must stay exactly the same.

In WidgetClockProvider, each widget id gets a PendingIntent built with PendingIntent.getActivity, request code 100008 and an implicit "android.intent.action.SHOW_ALARMS" intent. It is stored in `maPendingIntent` and bound to R.id.Vs. The meaning of "ma" is unclear. The code comment in Chinese says this intent jumps to the alarm clock, so `showAlarmsPendingIntent` states that directly and matches the action string. I keep the request code, flags and view bindings as they are. R.id.Bc keeps `searchPendingIntent`.

The sibling clock providers (vertical, circle, clock2) use the same `maPendingIntent` pattern with their own request codes, so I rename it there too for consistency. The memory providers' `alarmIntent`, which actually launches NexusLauncherActivity, becomes `launchIntent`, and the CPU provider's `pos` becomes `cpuTemperature`. This is a local rename only, so no test should see a difference. At most, a check that tapping the widget still opens the alarms screen guards against a mistyped binding.